Every place in the channel updater that works with the channel or genre data access object has to downcast what the database hands back, with `(ChannelDaoImpl)` or `(GenreDaoImpl)`, before it can reach the underlying `database` for transaction handling. The reminder scheduler does the same for reminders. These casts are noise. A cast to the wrong type would only fail at run time. They also hide what the accessors really provide. The database accessors should give callers the concrete DAO types directly, so the transaction code reads cleanly and any type mismatch shows up at compile time. Behaviour must stay exactly as it is.

Today `ChannelUpdater` calls `loader.app.database.getChannelDao()` and `getGenreDao()` at several points. These cover inserting channels, deleting channels no longer present in `channelsById`, deleting genres whose `channelId` is missing from `genreStartNumbers`, relabelling genres, and adding new ones. Each call casts the result to `ChannelDaoImpl` or `GenreDaoImpl`. The cast is needed only because the code then touches the implementation's `database` field to run `assertNotSuspendingTransaction()` and `beginTransaction()`, with the closing call in a finally block. `ReminderScheduler` does the same with `getReminderDao()` and `ReminderDaoImpl`.

I could keep the casts, or wrap the transaction handling in a helper on the DAO interface. Keeping the casts leaves a run-time failure point at every site. A helper would reshape the transaction code, and I don't want to touch it. The smaller move is to have the database accessors declare the concrete implementation types as their return types. Then every call site can simply drop its cast. That declaration is the real prerequisite: `getChannelDao`, `getGenreDao` and `getReminderDao` must return `ChannelDaoImpl`, `GenreDaoImpl` and `ReminderDaoImpl`. If they don't, these assignments won't compile. Other callers that store the result in the interface type should keep working, since the implementation is still a subtype, but I'll check for overriding or generated code that has its own expectations about those signatures.

Nothing inside the transaction blocks changes, so the insert, delete and update paths should behave as before. A compile of the whole project is the main check. An existing updater test, if one exists, that inserts a channel, removes a stale one and updates a genre label would confirm that the transactions still begin and end around each write.